Around the update flow, the names of variables, fields and parameters don't match their types. A value of type `UpdateDialog` is called `updateCallback`, an `UpdateModule` parameter is also called `updateCallback`, and an `UpdateManager` shows up as `bundleService` or `updateInfo`. The misleading names make the download and update path hard to follow and easy to misuse, so each should be named after what it holds.

In `DownLoadApkActivity`, the static field and the `start` parameter are both typed `UpdateDialog` but named `updateCallback`. `onCreate` then calls `updateCallback.show(...)`, which reads as if a callback were showing itself. The same name is repeated in `LoginView.showUpdateDialog`, in `DownloadPermissionAction`, and in the wrapper class `UpdateCallbackWrapper`. In `ApkDownloadCallback.onUpdateFound` and in the wrapper's `show`, the name `updateCallback` is even used for an `UpdateModule`. This looks like copy-paste drift rather than anything intended, so my fix is a rename only: `updateDialog`, `updateModule`, `updateManager`, and the wrapper becomes `UpdateDialogWrapper`.

Behaviour must stay the same. I keep the static assignment order in `start` and leave the null risk in `onCreate` untouched, since fixing it is a separate concern. Because the wrapper class is renamed, every place that constructs it has to be updated. Any other implementers of `LoginView` probably need a look to keep their parameter names consistent. No test can observe a rename, so building the project and running the existing update-flow checks is enough.